On the camera alarm notification settings screen, tapping a row (person alarm, baby cry, motion detection, abnormal sound, alarm ring, face, region and similar) applies the new setting, but the switch on that row does not visibly flip. The screen then shows one state while holding another. Turning the main alarm or motion detection on or off also leaves the dependent rows enabled or shown as they were. And if a user has already picked an alarm schedule on this screen, flipping a switch wipes out that choice. Rows, switches and dependent items should stay consistent, and a chosen schedule should survive switch changes.

Every row-tap branch in the click handler currently calls onSwitchChanged with the negation of the switch's current isChecked(). That updates the flags and alertSwitchInfo as if the switch had flipped. But nothing calls setChecked on the widget. So personSwitch, movingDetectSwitch, regionSwitch and the rest keep showing the old state. The next tap on the same row negates that stale value again and sends the same state a second time. The comment above the first case says both paths should keep the same state, but only the switch's own path really does. I will add a small helper that flips the widget first and then passes its new isChecked() to onSwitchChanged, and I will point every row case at it. That way the widget is the single source of truth. I am choosing this over keeping the inline negation and adding a setChecked call to each case, because that would repeat the flip-then-notify order at nine call sites.

One thing I need to confirm in zjSwitch is whether setChecked fires the same change listener that calls onSwitchChanged. If it does, a row tap would run the handler twice with the same value. That is harmless for the flag assignments, but applyAlarmSwitchSettings would run twice. If it fires, the helper should instead suppress the listener around the flip, or just call setChecked and let the listener do the work.

The second problem sits inside onSwitchChanged. The branch that ends in applyAlarmSwitchSettings(checked) right after the alarmSwitchType comment, and the movingDetectSwitch branch, change whether the rest of the alarm settings matter. Yet neither refreshes the layout. I will call updateLayoutEnabled at the end of both branches so the dependent rows grey out or come back. For motion detection I will also call setMotionSubItemsVisible(checked), so its sub-items appear only while it is on. Both helpers already exist in the class. I should check that they read the switch states and not just the string flags. The order is set flags, then apply, then refresh, so they see the new values.

The third problem is in applyAlarmSwitchSettings. It always resets alertSwitchInfo.mFlag and then reloads mStart and mEnd from preferences, with 8 and 18 as the defaults. If the user has just picked hours with the schedule picker, the hasAlarmResult path, any later switch flip throws that pick away and reverts to the saved values. I will guard the whole block (the domestic/other mFlag rule and the start/end reload) with !hasAlarmResult. Once a schedule result exists, it wins. Without one, behaviour stays exactly as it is now. The pushFlagAudio assignment above it stays unconditional.

For edge cases, I need to check where hasAlarmResult is set and whether it is ever reset. If it stays true after a save, later visits within the same activity would never reload from preferences. That is probably fine, since the activity holds the live value. I also need to look at the non-domestic branch: with a result present, mFlag is whatever the picker set, not the pref default of "1". And regionRoiSwitch has an empty branch, so a row tap there now flips the visual state only. That matches what the switch itself does.

Tests should cover these. A row tap should flip the switch's isChecked and set the matching flag, for example movingDetectFlag and pushFlagVideo. Two taps should return both to the original state. Toggling motion detection should show or hide its sub-items and update enabled states. After a schedule result, toggling the alarm switch should leave mStart, mEnd and mFlag as picked. Without a result, they should still come from preferences.